The minute-by-minute rain forecast reuses a location-style record: intensity goes in "speed", probability in "altitude", error in "bearing", and type in "label". Callers must remember this mapping, which is confusing and error-prone. The values should be exposed under names that say what they are.

Today the code building each minutely entry stores the precipitation intensity through setSpeed, the probability (0..1) through setAltitude, the intensity's error through setBearing, and the precipitation type through setLabel. The minute window's start and end go through setStartUnit and setEndUnit. The getMinutelyItems javadoc has to spell out this mapping. Every consumer reads getSpeed() and has to know it means mm/h. That includes the chart in CurrentWeatherFragment, the widget worker's entries, and the averaging loop in WorkManager_NextHourRain. Nothing is wrong numerically. The names are simply a trap.

I could add well-named accessors alongside the old ones. That would leave two names for one field and keep the confusion alive. So I'm renaming the fields and accessors in WeatherSnapshot outright: intensity, probability, intensityError, precipType, startTime, endTime. I'll also update every caller so the old names no longer compile, and trim the javadoc. Values are passed through unchanged, so behaviour should be identical. Any other readers of getLabel, getStartUnit and similar still need a look, and the build will catch them. A test should check that a built minute entry returns the same intensity, probability, error, type and a one-minute start/end span.